Our Robolectric screen helper can't yet drive the app's real start: splash, language choice and onboarding on the first run, then home, then each screen reachable from the home menu. Tests stall at two points. The app binds its own services and AndroidX ones (Room's invalidation service), which Robolectric never connects. And a runtime permission request opens Android's dialog, and nothing answers it. Tests also have no way to ask which navigation destination is showing. We want these flows to run end to end, with a person allowing every permission, so start-up and navigation stay covered.

Today `installProviders` does one thing Android does at process start and Robolectric skips. It reads the package info with `GET_PROVIDERS` and `GET_META_DATA` and creates each content provider, highest `initOrder` first. That covers Firebase's and androidx.startup's initialisers. Services are never touched. When the app or a library calls `bindService`, the shadow application has no binder registered for that component, so the connection never arrives. Room's multi-instance invalidation service is the case named above, and the app's own services are probably in the same position.

I'll extend the same one-time setup, still guarded by `providersOf`, to request `GET_SERVICES` as well. For each declared service I build it with `Robolectric.buildService`, create it, and call `onBind` with an intent that carries its `ComponentName`. The returned binder goes into `setComponentNameAndServiceForBindService`, so later binds get the real binder. I filter to names under `androidx.` or the app's own package name. Third-party services from the merged manifest might not tolerate being created in a test, and nothing here needs them. The alternative is to register binders for specific services by hand in each test. That breaks whenever the manifest changes, and it fits less well with the existing approach of reading the manifest and doing what the platform would. `onBind` may return null for some services. Registering null should simply mean the bind gets no binder, but that is worth a look if a test misbehaves.

The second gap is in the loop that idles the main looper and follows `nextStartedActivity` up to 20 times. A permission request shows up as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Today it has no component and probably resolves to nothing in our package, so it is just dropped and the activity waits forever. I'll handle that action before resolving the target. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them on the shadow application. Then I deliver a result to the current activity through `receiveResult`, with `RESULT_OK`, the same names, and a results array filled with `PERMISSION_GRANTED`. Then I continue the loop, since granting may start something else. Always allowing matches the happy path these tests describe. A denial path would need a parameter later, and I won't invent one now. I also print the permissions asked, so a run shows what the app requested.

For assertions, I'll split the existing `currentDestination` into a public `destination()`. It returns the resource entry name of the NavHostFragment's current destination, or null when there is no host or the lookup throws. `currentDestination` keeps producing the bracketed form for the dump, and an empty string when there is nothing, as before.

In `idName` I'll also return null when the id's top byte is zero. Resource ids carry a package byte in the high bits, while ids from `generateViewId` and similar sit below that. Looking those up as resources is meaningless, and it is better not to risk showing a wrong name in the dump or in `find`.

The new start test should pin down the first run: splash, then `waitFor(7000)`, then `languageFragment`, onboarding, home with the policy prompt before the menu appears. A second `Screen.start` should go from splash straight to home with no prompt. A menu test should tap each home entry and check the destination reached and the return to home. Back is used for every screen except the premium screen, which is left through its cancel button.